In the search collect article list, an item whose info text has a tag but nothing after the closing '>' (for example "<a>") crashes the list. Separately, rows with empty info, or rows still waiting on a summary, show the summary text left over from a recycled row. Each row should show only its own summary, or nothing.

When newsInfo contains both '<' and '>', the adapter splits it on ">" and passes info[1] to loadSummary. String.split without a limit drops trailing empty strings, so "<a>" yields a one-element array and info[1] throws an out-of-bounds error. Passing a limit of -1 keeps the trailing empty piece. The documented behaviour still holds: "<a>key" gives "key" and "<a>k1>k2" gives "k1". For "<a>" loadSummary now receives an empty string. I still need to check how loadSummary handles an empty key.

The other problem is view recycling. When getInfo() is empty, tv_news_info is never set, so it keeps whatever the previous item showed. I clear it in that case. In the tag branch I also clear it before calling loadSummary, since that call is probably asynchronous and the old text would show until it finishes. Tests should cover "<a>" not crashing, "<a>key" and "<a>k1>k2" keys unchanged, and an empty-info item bound after a filled one showing blank text.